Each game's tests build their own finger tap: a DOWN and an UP MotionEvent dispatched at the centre of a drawn texture or at a point. The same code sits in the survival, classical and unlock-item tests. One shared way to tap is wanted, so that the copies cannot drift apart.

In SurvivalPlay, tap(GameViewSurvival, Texture) finds the middle of the car from its position plus half its texture width and height. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later at the same point. Then it idles the main looper. UnlockItemGameTest and ClassicalGameTest each keep private copies of the same centre maths and the same DOWN/UP pair. I move this into one public helper class in com.calrania.cars with two overloads, one for a texture and one for x and y, both taking a plain View.

Survival's tap then calls that helper. It keeps its own looper idle, because the other tests do not idle after a tap and the helper should not impose that. Imports of SystemClock and MotionEvent are no longer used here and come out. ClassicalGameTest's tapEmpty and its chip tap switch to the helper too. UnlockItemGameTest uses it through a static import.

There is no change in behaviour, so the existing tests are the check. They should still pass with the same taps and the same timing.